On the phone Employee Access screens, two things go wrong. When an existing access entry is opened for edit from the list, the edit page does not show which employee it belongs to: the employee name field stays empty even though the rights load. And on the add page, pressing Submit without picking an employee should show the "Employee Access Name is not Mentioned!" message and stay put, but that warning does not come up properly. Users need to see whose access they are editing and to be told clearly when they forgot to choose an employee.

The list adapter, EmployeeAccessMobAdapter, builds the Edit intent from the employee captured at bind time. Today it only puts "employee_id" on that intent. So EmployeeEditMob has enough to load the rights for that employee, but nothing to fill its name field, EmployeeAccessNameOnly. The field stays blank and the user can't tell whose access is open.

The cheapest fix is to send the name along with the id. The adapter already holds the employee object, so I'll add an "EmployeeName" extra taken from employee.empFirstName. Another option is to look the name up again on the edit page from the id. That means another call and more waiting, for data the list row already has. The edit screen probably reads an "EmployeeName" extra into EmployeeAccessNameOnly, but I still need to check that the key and the field match. If it doesn't read it, that side needs a small change too. A known gap: only the first name is sent. If the edit page is supposed to show a full name, this won't give one.

On the add page, the empty-employee check exists and its snackbar text is "Employee Access Name is not Mentioned!". The trouble is in the custom snackbar styling. It calls ContextCompat.getColor with R.drawable.snackbar_background_new, which is a drawable resource, not a color. Resolving a drawable id as a color most likely throws or gives a wrong value, so the warning never shows as intended. The helper's comment says it sets a background color. What it should really do is set the drawable as the snackbar view's background, using ContextCompat.getDrawable. The margins and the later text and icon customisation don't need to change.

Edge cases: a recycled list row must still open its own employee, which capturing the name from the same bound object keeps true. The missing-employee path must not start any other activity. I also want to confirm the same getColor-on-a-drawable pattern isn't repeated in other snackbar helpers on these screens. I won't touch those in this change.

For tests, I'll extend the existing edit flow test in EmployeeAccessMainActivityTest. After tapping Edit on the first row, it should assert the edit page's name field reads "Ravi", the employee created earlier in that test, before going on to the rights checks. I'll also add a test that signs in as Admin, opens the add page from the list, and taps Submitdata with no employee chosen. It then waits until the screen's texts (via Screens.texts) include the exact snackbar message, and asserts with assertNull that no next activity was started.